The member and user-info response models mark their JSON field names with an annotation imported as `j.n.d.x.c`, whose meaning is unclear from the name. These classes should use Gson's standard field-name annotation directly, so the mapping is readable and maintainable and keeps matching the same JSON keys.

Right now EduInfoStatusData marks userId, accountStatus, buyTimes and imgUrlSign with `@c("...")`, imported from `j.n.d.x.c`. That short name gives no hint of its purpose. It is probably acting as Gson's serialized-name annotation, but I still need to check that, and check that Gson is on the classpath under its normal package. The same pattern appears in the sibling models (AIDotData, MemberData and its nested RealpriceData and GiftData, UserInfoData, UserInfoBasicData), so I'll change them all together rather than leave the two styles mixed.

The fix is a mechanical swap to `com.google.gson.annotations.SerializedName`. Every JSON key string stays the same, and field types, defaults and getters are untouched. I'm not renaming the fields to match the keys and dropping the annotations, because names like `userId` differ from `user_id`, so the annotations are still needed. I should search for any remaining `j.n.d.x.c` imports. A test should deserialize sample JSON containing `user_id`, `account_status`, `buy_times` and `img_url_sign`, and assert that each field is filled.